The account details screens and their mappers do not compile against the account translations. The mappers for the details header, the action buttons, the savings goal, the standing orders, the proxies and the related sections look texts up under names the translation class does not offer. The texts themselves already exist under other names. The mappers' vocabulary should resolve to those existing texts, so that the feature builds again and shows the same strings as before. No new keys or wording should be introduced.

Today the account translation class gives each text one property, named after its key. Examples are makeTransferStandard, noGoalAmount, frequencyMonthly, openStandingOrders, blockingFoundsLabel and ikeWarningText. Each getter resolves through TranslationResolver.parseOrFallback with a SimpleRequest on the node. The mappers for the account details use their own names instead. They ask the actions node for transfer, ownTransfer and viewHistory, the saving goal node for weekly, goalReached and rateSuffix, the standing order node for intervalQuarter and footer, and the root for things like savingsGoal(), proxies() and balanceLabel. None of these names exist, so those call sites fail to resolve.

I can either rewrite every mapper to the key-based names or give the translation nodes the names the mappers expect. I choose the second. The other translation roots already follow this pattern. Translations now exposes current, credits, buttons, tickets and nested Default, Current and Strings objects that re-point to existing nodes under the names their readers use. The saving goal node already has details and dateTitle for the date picker in the same style. Keeping to that convention means the generated key getters stay untouched and every new name is a plain getter or function that forwards to an existing one. The resolved strings cannot drift from what the keys give.

The mappings have to be read carefully, because several are not one-to-one. Proxies get pluralTitle and singularTitle from proxiesNameLabel and proxyNameLabel. The actions node maps cashDeposit to makeTransferPayment, futureTransfer to futureTransfersBasket, and standingOrderIntoSavings to makeTransferAddStandingOrder. In the goal node, emptyGoal and noGoal both point at noGoalAmount. goalLabel and amountLabel both point at goalAmount. The child and parent progress labels point at the Parent and Owner variants of currentAmountInfo1Of2. goalReached uses the owner's success text. annually forwards to the existing frequencyAnnualy, spelling included. Adding a title alias on the goal node is fine only because that node has no title of its own; it returns goal. The standing order node does have title, so its alias is sectionTitle. sectionTitleWithCount forwards its string to getTitleMultipleStandingOrders unchanged, which matches the existing note that indices are passed as given. The collapsible node gets hiddenAction, forwarding to expandedText.

At the root, some mappers call savingsGoal() as a function and others read savingsGoal as a property, so I provide both. Kotlin allows a zero-argument function and a property with the same name. safe(), relatedAccounts(), promotion() and actions() are functions that return the property of the same name. This style of call already appears elsewhere, in Translations.summary(). I still need to check that each referenced property, such as companyProxy, vatInfoBox, standingOrder and savingGoal, exists on this class with the types the mappers expect.

Other parts of the build are being fixed alongside this one, and this file alone will not make it compile. The Translations root needs current pointing at AccountTranslations.current. Presenters and mappers elsewhere are being adjusted to match their translation and model APIs. Any mapper name I have missed here will still fail, so I should compile the account feature afterwards rather than trust the list.

A test should pin down that each alias resolves to the same string as its target key. That matters most for the asymmetric pairs: cashDeposit with makeTransferPayment, childProgressLabel with the Parent variant, footer with the Owner label, childFooter with the Parent label, and intervalQuarter with frequencyEvery3Months. It should also confirm that sectionTitleWithCount("3") equals getTitleMultipleStandingOrders("3"), and that the function and property forms of savingsGoal return the same node.